The photo grid fragment's loader setup is hard to read. It uses a raw LoaderManager.LoaderCallbacks, so onLoadFinished takes an Object and casts it to Cursor. Every field is reached through a captured reference to the fragment. The helper that turns cursor rows into photo items returns a raw List. The compiler therefore cannot check the types, and the code is noisier than it needs to be. I want it typed on Cursor and PhotoItem, with the indirection gone, and with no change in behaviour. The same cleanup applies to the multi-select fragment, which has the same pattern.

Today onActivityCreated stores PhotosFragment.this in a final local called fragment. It then builds an anonymous raw LoaderCallbacks. onCreateLoader builds a PhotoLoader with fragment.projection and fragment.bucketId and sets a DATE_TAKEN DESC sort. onLoadFinished receives an Object and casts it to Cursor. It clears or creates fragment.photos and lazily creates the adapter, attaching it to recyclerView. It then appends the converted rows and calls notifyDataSetChanged. toPhotoItems returns a raw List, and it is assigned to a List<PhotoItem> only through an unchecked conversion. Nothing here is broken at runtime. The problem is that the raw types hide mistakes the compiler could catch, and the fragment alias adds no meaning.

My plan is to parameterise the callbacks as LoaderCallbacks<Cursor>. Then onLoadFinished can take Loader<Cursor> and Cursor directly, and onLoaderReset takes Loader<Cursor>. An anonymous inner class can already reach the enclosing fragment's fields and methods, so I will drop the alias and use photos, adapter, projection, bucketId, getActivity() and getLoaderManager() directly. I considered keeping the alias for explicitness, but it is just a second name for the outer instance. The one real trap is the old local variable named photos in onLoadFinished, which held the converted list. Once the fragment prefix is gone, a local with that name would shadow the field. I will inline it as photos.addAll(toPhotoItems(cursor)) so that photos always means the field. toPhotoItems gets a List<PhotoItem> return type and a diamond-initialised ArrayList.

Behaviour has to stay exactly as it is. The list must still be cleared and refilled rather than replaced, because the adapter holds a reference to it. The adapter must still be created only when onCreateView has not already made one. initLoader must still keep an existing loader across recreation, and a null or empty cursor must still yield an empty list.

MultiPhotoFragment has the same callbacks and gets the same treatment. Its onLoadFinished has the same local named photos, so it needs the same inlining. While I am in this area, PhotoPickerActivity should put the bucket id under the fragment's BUCKET_ID constant instead of a repeated literal. That constant probably needs to be public in this class, which I still need to check. PhotosAdapter's view holder can use the outer context directly instead of holding an adapter back-reference. For tests, I want to confirm that a load fills the grid in DATE_TAKEN DESC order, that a reload refreshes the same list instance the adapter holds without duplicating items, and that a null cursor leaves an empty grid.